When a user unchecks the advanced option on the punch-out page, the lunch/break section is hidden, but any break rows entered earlier are still submitted with the punch-out. Hidden breaks should be left out of the submitted data, matching how validation already skips them.

Right now the advanced checkbox only toggles lunchContainer between VISIBLE and GONE. The BreakRow children stay in breakList, and getData loops over every child and puts each row's getBreak() into the breaks array next to punch_out_ts. The comment on the listener says validate skips these rows while hidden, but getData does not. So a user who adds a break and then hides the section gets a break recorded that they believe they discarded. It is probably one that was never validated, too.

I'd rather not clear breakList when the box is unchecked. Re-checking should bring back what the user typed, and validate already keys off visibility, so getData should use the same test. I'll put the visibility check in the loop condition, so a hidden section yields an empty breaks array rather than a missing key, and I'll update the listener comment to say so. A test should pin down that hiding the section after adding a row gives an empty breaks array, and that showing it again returns the row.